When the custom toast is shown several times in a row with a timeout, earlier timeouts still fire. A toast shown again can vanish too early because an older timer removes it. Also, a call with no timeout that should keep the toast up can still be cut short by a pending removal. Each show call should replace whatever removal was scheduled before.

Right now every timed call to the show method creates a new java.util.Timer and schedules a TimerTask that calls stopToast after `time` milliseconds. Those timers are never cancelled. Say the toast is shown for a short time and then shown again shortly after for a longer time. The first timer still fires and takes the toast down early. A later call with `time` of zero or less, which should keep the toast up until stopToast is called, gets cut off the same way. On top of that, each Timer starts its own background thread, so stopToast runs off the main thread while it works with the WindowManager and the view. I would rather not rely on that.

I'll keep a single Handler on the main Looper and one reusable Runnable that calls stopToast. On every show call I first remove that Runnable from the handler, and only if `time > 0` I post it again with the delay. Keeping track of Timer objects and cancelling them would also work, but it still costs a thread per call and still runs off the main thread. The Handler gives last-call-wins behaviour and main-thread removal in one step. Whether stopToast itself should also clear the pending callback still needs a look. A test should show twice with a short timeout and then a long one, or show timed and then untimed, and check that only the latest call decides when the toast goes away.